The config tag pickers for waybill tags and goods types each expose differently named methods for setting the ticks, confirming, reading the selection and closing. Callers end up coding against inconsistent shapes, and one returns plain strings. One shared picker with one set of calls is wanted, so every screen behaves the same.

In WbSearchFragment, configDialog is driven through setSelectedTags, setConfirmListener and getSelectedItems. QueryExpressActivity's popup uses setSelectedTags, setOnConfirmClickListener and getConfigs. MailInfoEditFragment gets strings back from getSelectedItems. WbInboundFragment closes its dialog with close(). I am consolidating these into one picker whose calls are setSelected, setOnConfirmListener, getSelectedConfigs and dismiss, and it returns BaseInfoConfigEntity objects. So here I only rename the calls. onConfigConfirm still loops over entities, so its body stays the same. The mail screen changes to read getName() from the first entity.

There is a subtlety I need to keep in mind. Setting the confirm listener also shows the dialog. I keep setSelected before setOnConfirmListener so the ticks are in place when the dialog opens. setSelected with null ticks nothing. A test should check that names passed to setSelected come back as the matching entities from getSelectedConfigs, and that confirming hands exactly those to onConfigConfirm.